The word-memory screen and its result screen build their CyroVik pages through a helper in the app.cyrovik2 package, while the rest of the CyroVik code lives in app.cyrovik. Both screens should use the one data helper in app.cyrovik, so the CyroVik code has a single home. The practice pages and the result total must not change.

Right now WordMemoryActivity imports CyroVikPages from app.cyrovik2. It keeps an instance of it in the public field resultConverter, created in onCreate next to the presenter and the waiting dialog. After the step model loads, the activity calls the static CyroVikPages.buildPages(stepModel.getRlt_data()) to refill pageBeans. CyroVikResultActivity calls the same method to count the group2Bean items across the pages. I want both screens to use CyroVikDataHelper in app.cyrovik, whose page builder is buildCyroVikPages. The call sites should not have to translate anything, so the new builder must return the same page beans in the same order.

In this activity I change the import, the type of resultConverter, its construction, and the static call in initData. I leave the field's name as it is, because other code may read resultConverter. The comment stays true: restoreProgress runs after pageBeans is refilled, since its range check uses the new page count. The indicator text "1/" plus the page count stays as it is. I still need to check that nothing else refers to the app.cyrovik2 class before it goes. A test should feed the same rlt_data through the new builder and compare the page count and per-page contents with what the old one gave. It should also confirm the result screen's total, for example pages with 4 and 6 items giving 10.